On the review tab of the train-and-review page, the rule link does not open the review rules that the server's guide info names. A reviewer who taps it should land in the in-app browser on the rule URL the guide info provides. If the guide info gives no URL, the link should keep its current behaviour. Reviewers need to read the rules before they pass or refuse other users' replies.

Today ReviewRecordFragment's initData only calls presenter.loadReviewRecords(true). The fragment already implements showTrainDaoDao(TrainDaoDaoWrapper), but the method body is empty, and the fragment never asks for the guide info, so rule_url never reaches the page. The rule link belongs to the hosting TrainAndReviewActivity, not to the fragment. The simplest fix is to have the fragment also call presenter.loadTrainDaoDao() when it initialises. In showTrainDaoDao it then passes rule_url to the activity through setCustomRuleUrl. That setter is probably new on the activity and still needs to be written there, so that tv_rule opens BrowserActivity with that URL. I prefer this to having the activity fetch the guide info itself, because the presenter already has the loading path and the view callback is already wired.

There are edge cases to guard. The wrapper can be null and rule_url can be empty; in both cases the URL the activity already uses should stay in place. The fragment might also be hosted somewhere other than TrainAndReviewActivity, or detached, so I check getActivity() with instanceof before casting. The test should put a rule_url into train_guide_info and wait until rl_type is visible. It then taps tv_rule and asserts that the started BrowserActivity carries that URL in its "url" extra, and finally carries on with passing and refusing items in the queue.